Submitting an error-correction report from ErrorCorrectionActivity calls AsyncHttpClient and RequestParams through single-letter method names like b, a and c. These don't match the async-http library the app builds against, so the submission code doesn't compile. The form should post its fields to the addErrors endpoint with the library's real API.

Right now the submit method creates an AsyncHttpClient once and reuses it. It sets a 5000 ms timeout via b(5000), fills RequestParams with a(key, value) for category, content (the untrue text), phone, unique and name, and sends them with c(url, params, handler). None of these names match the public async-http API (setTimeout, put, post). The calls need to map one-to-one: b to setTimeout, a to put, c to post. The same renaming is happening across the other activities that use this client, so the whole project moves to one library version.

I keep the lazy client creation, the URL, the field keys and the SubmitResponseHandler with "utf-8" exactly as they are. Only the method names change, so request behaviour stays the same. A test should check that a POST reaches addErrors with those five form fields and that the 5-second timeout applies.